The work-library logger is referenced everywhere through an unclear class name with a cryptic accessor, androidx.work.HIIIH_2.IHIHHHIH(). That makes call sites hard to read and to search. Callers across the codebase should get the shared logger through a readable, conventional name instead.

In ActionRunnable, the branch that reads the KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED extras fetches the shared logger with androidx.work.HIIIH_2.IHIHHHIH(). It then calls only getClass() on it before toggling the proxy components through PackageManagerHelper.setComponentEnabled. The name tells a reader nothing. DispatchRunnable uses the same pattern in its progress and failure paths. The plan is to rename the type to Logger and the static accessor to get(). That matches the usual logger convention.

I am renaming the class and not adding a wrapper or alias. With an alias, two names would refer to the same singleton and the unclear one would remain. The rename touches only the class and accessor names, so which instance is returned should stay the same. Every call site has to move at once or the build breaks. That covers this file, DispatchRunnable and probably others, all still to be checked. A test should confirm that Logger.get() returns the same instance on repeated calls and that the proxy-enabling branch still sets each component as before.